The smart-tracking marker code no longer compiles after shared helpers moved or changed their signatures. The color lookup helper is gone from its old location, and the map direction check now takes float coordinates. It needs to build again without changing how markers look or which way they point.

The `getColorFromContext` import from the `ui` package no longer resolves. The same lookup now lives in `app.view` as `resolveColor`, and `setTextColorRes`, `getStringFromContext` and `setGone` already come from there. I could rename every call site to `resolveColor`, but aliasing the import back to `getColorFromContext` keeps the rest of `SmartTrackingMarkerUtils` untouched and makes this a one-line fix. Neighbouring files rename their call sites instead, for example `getMiddleBetween` becoming `midpoint`, but renaming the calls here can wait.

The other break is `MapUtil.isSameDirection`, which takes floats now. The screen points from `latLngToPoint` probably have integer `x`/`y`, since the code already calls `.toDouble()` on their difference. I convert each coordinate with `.toFloat()` and leave the `pixelDistance` and separation math as it is. Integer pixel values convert to float exactly, so the direction result shouldn't change. A test should fix two known point pairs and assert that `leftDwon` and the marker offsets match what they were before.